The home project card picks its status color from a hard-coded numeric resource ID for under-construction projects. Such IDs are not stable across builds, so the card can show the wrong color or fail to resolve it. Under-construction projects should reliably show their intended color.

In ProjectViewHolder the status color is chosen with a `when` on `project.status`. ProjectStatus.UNDER_CONSTRUCTION maps to the raw integer 2131100706, and every other status maps to 2131099996. Android generates these IDs at build time, and any change to resources can shift them. A literal ID is opaque, and it can quietly point at a different resource or at none at all. I am replacing the under-construction value with a symbolic reference to the pin color for that status, `R.color.pins_project_under_construction`. That needs the app's `R` class imported into this views module. I still need to confirm that the resource is declared and visible from this module.

The `else` branch still holds a raw literal. I am leaving it for now because I don't know for certain which named color it stands for, and guessing would risk swapping one wrong color for another. It probably needs the same treatment soon. A test should inflate a row for an under-construction project and assert that the resolved color equals the named resource. A second case with any other status should check that the card still gets the shared color.